Every time the pull-refresh view leaves the window and comes back, for example when it is removed from its parent and added again, it seems to leave one more scroll-changed listener on the window's view tree observer. It should keep exactly one, however often it detaches and reattaches, so that listeners and their work do not pile up.

`onAttachedToWindow` registers `childScrollListener` again through `observeChildScroll`. On detach, `unobserveChildScroll` removes it through `child.viewTreeObserver`, guarded by `isAlive`. The trouble is probably the order of detach: the child leaves the window before this view's own detach code runs. By then the child's `viewTreeObserver` is its own, not the window's. The removal goes to the wrong observer, and the window's observer keeps the old listener. Each reattach then adds another.

The fix is to use this view's `viewTreeObserver` while `isAttachedToWindow` is true, since this view still holds the window's observer at that point. Otherwise I fall back to the child's observer. When a child is removed while the view is attached, both refer to the window's observer, so that case behaves as before.

The test should read the observer's `mOnScrollChangedListeners` size. It should then remove and re-add the view twice and check that the count is unchanged.